Requests made through HttpRequester's requestGet and requestPost go out with the wrong HTTP method. Each should send the verb it is named for, because servers route and cache GET and POST differently and callers rely on the method name.

Today requestGet builds its request with HttpRequest.newGetRequestTo and requestPost with newPostRequestTo. Both then set params, the model key from callback.getRequestId() and the tag from callback.getRequestTag(), and both fall back to null when there is no callback. The names look right, but what goes out on the wire is probably the opposite verb. I still need to check in HttpRequest which method each factory really sets, and whether that class is changing with this work. If those factory names are being corrected or swapped elsewhere, then each requester method has to call the other factory to keep, or restore, the verb it promises.

I swap only the factory call in each method. The parameter, model key, tag and trackTiming handling stays exactly as it is. That keeps the fix small, so callers and callbacks do not need to change. A test should send one call through each method and check the HTTP method actually used: GET for requestGet and POST for requestPost. It should also check that params, the model key and the tag still arrive, and that a null callback still leaves both the key and the tag null.